Error snackbars across the app are shown by passing a bare 0 as the duration to Helper.showSnackBar, so readers must know or trust a comment that 0 means a long snackbar. Call sites should name the intended duration explicitly, with no visible behaviour change.

In InviteClickListener's error callback, Helper.showSnackBar gets 0 as its duration, with a comment saying 0 is Snackbar.LENGTH_LONG. The same bare 0 appears in other error listeners, such as the search fragments, the login screens, SplashTopicsActivity and the profile error listeners. The value is correct, because LENGTH_LONG is 0 in the Material library, but the meaning lives only in that one comment. Someone could also mistake 0 for "short" or "indefinite". I'll pass Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar in each file. I won't add a wrapper overload or a local constant, since the library constant already says what is meant.

Since the numeric value is unchanged, behaviour should stay identical, and a test only needs to check that these error paths still show a long snackbar. The existing comment becomes redundant, but it does no harm. I still need to grep for any remaining call sites that pass a literal duration.